The save-clip dialog, which names and saves a trimmed clip, has fallen out of step with the shared code around it. The dialog base class, theme access, the audio model and the render dialog it hands off to have all been renamed or reshaped, so this dialog no longer builds against them. It should compile again and behave exactly as before. It should still propose a default file name from the ring type and the track name, add a numeric suffix when that name is taken, fill the full width with a transparent backdrop that dismisses on outside touch, and render through the effects dialog when fades apply.

The dialog currently works against several names. It builds the proposed file name from `getString(sub)`, an underscore and `audio.name` with characters such as brackets, slashes, colon, asterisk, question mark, quotes, angle brackets and pipe stripped out. It joins directory, name and extension through `MathUtil.newBuilder`, and it loops with `_1`, `_2` and so on while `new File(path).exists()`. When effects apply it creates a `ClipRenderDialog`. If no audio arrives in the arguments it falls back to `Audio.createEmpty()`. It themes the save layout through `getCurrentTheme().getDialogBackground()` and overrides `getDialogWidth` and `getBackground`.

Those names no longer line up with the code around the dialog. Sibling dialogs now override `getLayoutWidth(Configuration)` and `createBackground()` on the base class, so my overrides have to use those names. Otherwise the `@Override` annotations fail to compile and the full-width, transparent setup is lost. The audio model probably exposes `title` and `createDefault()` now. The render step is `FadeRenderDialog`. The theme accessor becomes `getStyle2().getErrorDrawable()`. That name is unclear for a dialog background, so I should check that it really gives the intended drawable and not an error state. The `MathUtil` helper is being dropped from this file.

For the path I build a plain `new StringBuilder(parent).append(name).append(extension)`. The old helper's only job here was to seed a builder with two strings, and a local StringBuilder keeps the dialog free of that dependency. I need to keep the same concatenation order, with no separator added between `parent` and the name. That means I rely on `AndroidUtils.getCutDirectory()` still returning a path that ends in a separator, as it did before. I leave the sanitising regex and the suffix loop untouched so the generated names stay the same.

Some edge cases still apply. A null title should still give `sub_` with nothing after it. Titles made only of stripped characters should collapse the same way. The suffix loop must keep starting at 1 and rebuild the path from `candidate` each time. `getLayoutWidth` returns -1 for full width, and the transparent background has to survive so the root touch listener can still dismiss on outside taps. The bundle keys `sourceList` and `fileName` passed to the render dialog should stay as they are, and `FadeRenderDialog` probably reads the same keys, though I should confirm that.

Callers and the rest of the project probably move together with the renames, but I should search for leftover references to the old method names. A test should pin down the generated default name for a title with illegal characters and for a null title. It should check that an existing file yields the `_1` candidate. It should also check that the dialog reports full width and a transparent background through the renamed overrides.